The music service can crash during teardown when shake-to-skip is enabled but the shake detector was never created. It also keeps holding audio focus after it stops. Skipping to the next track can crash if no source is set. Shutdown and skipping should be robust, and stopping should release audio focus so other apps can play.

In the teardown path, the service unregisters its media receiver. Then, if isShakeEnabled() is true, it calls startShakeListening(), which per the comment detaches the service from the shake detector. That call assumes shakeDetector exists. If the preference is on but the detector was never set up, for example because startup didn't get that far, this probably dereferences null. So I'll also require shakeDetector != null before calling it. Teardown also never abandons audio focus, so the system still treats us as the focus holder after we stop. I'll call audioManager.abandonAudioFocus(audioFocusListener) next to unregisterMediaButton(), before stopForeground.

In the skip path, focus is requested, and if it is granted and the player exists, the code calls source.isEmpty() unguarded. A null source would throw. I'll guard it so a null source just skips loadMore(true) and still crossfades. Tests should cover teardown with shake on and no detector, check that focus is abandoned on stop, and skip with a null source.